The station block entity is full of bare literals. The default frequency 917 is written out both in the field initializer and in the load fallback. The block-update flag is a raw 2. The "not paused" marker for the playlist clock is a raw -1L. These same values appear across the radio, pocket radio, station index and other places, so changing one means hunting down every copy and hoping they stay in step. I want these values to come from one shared definition each. Behaviour and save compatibility should stay exactly as they are.

Right now StationBlockEntity hard-codes 917 twice: once as the initial value of `frequency` and once in `load`, where a tag without "frequency" falls back to 917 and a present value goes through `Frequency.clamp`. Updating the LIT property calls `setBlock` with a literal 2, and a comment explains that this sends the state to clients without neighbour updates. Restoring the clock uses -1L whenever "paused_at" is missing. The same numbers appear elsewhere. RadioBlockEntity even carries a comment warning that two copies of 917 must change together. That coupling is the real problem, because nothing ties the copies to each other.

I'll point every use at named values. The default frequency comes from `Frequency`, next to `clamp`. The flag uses `Block.UPDATE_CLIENTS`, which I expect is 2 in vanilla, so the call behaves the same. The running marker becomes a constant on `Playlist.Clock`, and `StationIndex`'s `CLOCK_CODEC` must use it as the `paused_at` default so the block entity and the saved index agree. Another option would be a local constant in each class. That only moves the duplication around, so the constants belong with the types that own the meaning.

The new constants need to hold exactly the old values. The default frequency must be 917, the running marker must be -1L, and any frequency bounds must keep the 875 to 1080 range that the live-nearby loop uses. Otherwise existing saves would load differently. A test should load a tag with no "frequency" and expect 917. It should load a tag with "start_tick" but no "paused_at" and expect an unpaused clock. It should round-trip a paused clock. The other sites also need switching: the radio, the pocket radio state codec, the rack slot count, and the station index gap and lead ticks. The comments that still spell out 917 may be worth tidying too.